VideoDaoImpl.insertVideos is declared as a Kotlin suspend function returning kotlin.Unit, but its transaction body produces and returns the unclear dd.m type and its dd.m.a value. The insert path should use kotlin.Unit end to end, matching its own signature and the rest of the data and UI code.

Today insertVideos hands d4.d_2.c a Callable<dd.m>. Inside the callable it opens the transaction with db.c(), writes through videoInsertAdapter.f(videos), marks success with db.p(), returns dd.m.a, and closes with db.m() in finally. The continuation is already typed Continuation<? super kotlin.Unit>, so the body's result type disagrees with the declared one. The same swap is being made in TrackDaoImpl and in several coroutine effect classes, so this file should follow the same pattern and not get a local alias or its own wrapper.

I only change the Callable's type argument, the call() return type and the returned value to Unit.INSTANCE, and I add the kotlin.Unit import. The transaction order stays exactly as it is: m still runs in finally, and p is reached only after every video is written. A test should insert an array of videos and check that the call completes with Unit and the rows are committed. It should also check that a failing insert throws and skips p while m still runs.